Sending the runner's location for an order crashes when a latitude or longitude string is shorter than expected, such as "99.5". Coordinates whose whole-number part is not the usual width also end up with the wrong number of decimals. Coordinates should be cut to six decimals where longer, and sent unchanged where shorter, with no crash.

In AssignModel, the request sets the location's timestamp and then cuts the coordinates with latitude.substring(0, 9) and longitude.substring(0, 10). That only works for a two-digit-integer latitude and a three-digit-integer longitude with enough decimals. A shorter string throws StringIndexOutOfBoundsException, and a negative or single-digit-integer value keeps too few or too many decimals. I want the cut to depend on where the decimal point is. So I take StringUtils.left(value, value.indexOf('.') + 7), which keeps six digits after the point and returns the whole string when it is shorter. I import commons-lang3 here. Other screens already call StringUtils, but I still need to confirm that commons-lang3 is the library on the classpath.

There are edge cases. A value with no point gives indexOf of -1, which keeps the first six characters. A null value would still fail at indexOf, so I should check whether callers can pass null. Tests should pin down that "39.916527123" becomes "39.916527", that "116.397128456" becomes "116.397128", that "99.5" stays as it is, and how negative and single-digit values come out.